When a statement has a top-level comma list such as "SELECT a, b AS c, d", the parser gives inconsistent results. Single-fragment items before the last comma stay bare, while the last item is always wrapped in a Param. Parentheses inside the list, as in "a, f(x, y), b", can close the outer enumeration too early. When building the result fails, the parser prints the error and carries on with a broken list. Every enumeration item should be shaped the same way, nesting should be respected, and a failed build should report an error to the caller.

Right now the comma branch wraps the fragments since the last comma in a Param unless there is exactly one fragment, and then that single fragment goes in bare. That rule makes sense inside parentheses, where a function argument should stay a plain fragment. For enumeration items it clashes with endEnumeration, which always wraps the last item in a Param. So the same list holds bare items and wrapped items side by side. endEnumeration also acts whenever markEnum is anywhere in lst. If it runs while a parenthesis opened after the enumeration is still open, it folds the inner content into the outer Enumeration.

I will decide by which marker is more recent. If the last markBrace comes after the last markEnum, we are inside parentheses and a single fragment stays bare. Otherwise the item belongs to an enumeration, or is a multi-fragment run like x AS y, and becomes a Param. endEnumeration uses the same test the other way round: it only acts when markEnum is more recent than any markBrace. That also means it does nothing when no enumeration is open, so repeated calls stay harmless. I prefer comparing the two positions over tracking a separate depth counter, because the markers already record the nesting. With neither marker present, the comparison is -1 against -1 and the item gets wrapped. That is probably fine, because the first top-level comma likely places markEnum before this branch runs, but I still need to check that order.

The ArrayStoreException handler should still log the error and then throw an IllegalArgumentException, so callers no longer get a silently corrupt list. Tests should pin down that every item of "a, b, c" is a Param. They should check that "a, f(x, y), b" keeps x and y bare inside f and yields three enumeration items. And a build failure should now surface as an exception.